The preview guide's simulated swipe animation misbehaves when the layout is resized more than once, for example on rotation or a relayout. Each size change queues another simulation start, so swipes can stack or restart unexpectedly. The guide should kick off its simulated touch sequence once.

Right now onSizeChanged in MotPreviewGuideLayout resets the view's starting position and then always calls handler.sendEmptyMessageDelayed with MSG_WHAT_SIMULATE_TOUCH_EVENT and the first-swipe delay. Any later size change posts another copy of that message. The extra messages probably drive the same simulationStep and downTime state alongside the already running sequence, which gives interleaved or doubled gestures. The position reset on resize is still fine to keep. Only the scheduling is wrong.

I'll add a boolean field, hasScheduledSimulation. It gets set the first time through, and only that first pass posts the delayed message. Calling removeMessages before posting again would also stop the duplicates, but it would restart the animation from the beginning on every resize, which isn't what I want. The flag is never cleared, so the simulation never starts a second time on this view instance. A test should trigger onSizeChanged several times and check that exactly one simulate message is pending after the first call.